The player's play/pause button and the main tab row read their data through names that say nothing. The cached pause and play icons live in fields called `c` and `d` on a helper class `j_2`. The tab's icon and title are fields `v` and `w` on `m9.f_2`. Anyone changing the player controls or the tab row has to trace these back to find out what they hold. The shared helpers and the tab type are getting descriptive names, and this lambda has to follow them. The button and the tabs must look and behave exactly as they do now.

This lambda has at least two branches. In the player branch it checks `isPlaying()` on the captured `ExoPlayer`. It then reads a cached `i1.f_2` icon from a static field: `e9.j_2.c` for pause and `e9.j_2.d` for play. If the field is null, it builds the vector ("Filled.PlayArrow" for play), stores it back in the same field, and reuses it on later calls. In the tab branch it casts `this.captured` to `m9.f_2`. It passes `tab.v` and `tab.w` to `n6.m0_2.b`, and passes `tab.w` again as the text to `d2_2.b`.

The helper class is being renamed to `app.common.MergedHelpers`, with the two caches called `pauseIcon` and `playIcon`. The tab type becomes `app.ui.MainTab`. From how they are used, `v` is the tab's icon and `w` is its title, and they are named that way. Other callers are switching too: `TabSupport` now builds its row from `MainTab.ENTRIES`, and `SearchScreenKt` uses `listOf` and `searchIcon()`. So this file has to move as well, or it stops compiling against the renamed members.

I am only updating references here, not restructuring the code. The lazy build-and-store pattern stays as it is. It keeps the same null check and the same write-back into the static field, so each icon is still built once and shared. I considered moving the icon construction into the helper class, the way `searchIcon()` already wraps its own cache. That would be tidier, but it changes where the vector is built and is a separate decision. The two branches still pass the same modifier, size and arguments. Only the icon chosen differs.

For edge cases, the null check must still read the renamed field, or the icon would be rebuilt on every recomposition. Each branch must also write to its own field, so pause and play never swap. In the tab branch, `title` must stay in both places: as the second argument to `n6.m0_2.b`, which is probably the content description, and as the text. `icon` must stay the first argument. A nearby comment still says "tab.w is used twice" with `tab.v`, so that wording probably needs a look as well. Any other user of `m9.f_2`'s fields or of `e9.j_2` outside the files I know about still needs checking.

A test should check three things. First, the first composition while playing fills `pauseIcon`, and a second composition reuses the same instance. Second, the paused state uses `playIcon` in the same way. Third, each tab renders its title as both the label text and the icon's description, with the correct icon beside it.